The club-setup screen shows no soft-key labels: on its first page nothing says that OK starts the setup or that back returns to the club choice, and the objectives and intake steps show no OK label. The budget's first finance entry also ignores the squad's wages once they are counted, so the figures shown are wrong. Both should be correct when the player starts at a club.

The setup screen draws the club, label and price fields, then picks a resource stream by pageIndex. It never sets statusText3 or hintText, so the soft-key area is empty or keeps stale text. I want it to label its keys the way screen 34 probably does. On page 0, statusText3 gets string 765 (OK) and hintText gets string 171 (back). On other pages both are cleared, because the running steps take none of the setup labels. Modes 67 (objectives and budget pages, advanced with input 8448) and 68 (the youth intake, which is empty in a first season) do respond to OK. So each sets statusText3 to string 765 every frame rather than relying on what the draw pass left there. A test should check the labels on page 0, check that later pages show blank labels, and check that 67 and 68 show OK.

GameCanvas.recalculate is empty today, so histA[0], histB[0] and histC[0] keep values computed before scoreE held the wages. I fill them with the same formula that initDeckSprites and the day's update appear to use, subtracting scoreE. Those two call sites still need a look to confirm the formulas really match.